Several screens call into the shared request utilities for helpers that do not exist yet. The appreciation list expects the request runner under its own name. The profile unbind and push-switch screens want to describe a request and have it run tied to their own lifecycle. The exercise feedback sound player needs the right key prefix for a file, an asset or a raw resource. Until these exist those screens cannot build or work. They should reuse the one request runner so that behaviour stays consistent.

Today this utility class exposes one request runner, requestFlow, plus aliases such as launchRequest for callers that know it under other names. Each takes filled-in RequestCallbacks, a scope, a context and a defaults flag. The appreciation list calls it as request, which does not exist. The profile unbind and push-switch screens want something simpler: hand over a lifecycle owner and a block that fills the callbacks.

I'll add request as one more thin alias forwarding to requestFlow, like launchRequest, rather than editing callers to use an existing name. For the screen-bound case I'll add launchWith. It creates a fresh RequestCallbacks, lets the configure function fill it, then calls requestFlow with the owner's lifecycleScope, the main dispatcher and defaults 2. That matches the other callers of this runner, which all pass 2 and Dispatchers.getMain(). Because the job lives in the lifecycle scope, leaving the screen cancels it. The callback slot names are unclear: onError carries success, onEmpty carries failure and retryPolicy runs afterwards. I'll say so in the doc so configure blocks fill the right slots.

For playSound I'll add schemePrefix. Kind 1 gives "file://", kind 2 gives "assets://", and everything else, including 4 for raw ids, falls through to "raw://". An unexpected kind therefore silently becomes a raw key, which is worth knowing. A test should pin each prefix, check that launchWith runs configure exactly once before launching, and check that request returns the same kind of job as requestFlow.